The follow list screen ties its two row kinds together with bare numbers, 0 and 1, in both the item view models and the adapter's layout registration. Nothing ties these together except comments, so they can drift apart and show a row with the wrong layout. Give each row type one shared, named definition.

Right now the "new follow" placeholder item reports itemType 0, and ItemFollow defaults its itemType to 1. FollowAdapter's init block registers 0 for item_follow_new_create and 1 for item_follow. The only thing keeping them aligned is a pair of comments warning that the values must match. If someone edits one side, BaseMultiItemQuickAdapter will inflate the wrong layout or fail to find one for that type.

I'll reference named constants, TYPE_FOLLOW_NEW and TYPE_FOLLOW, in all four places instead of literals, so each side reads from one definition. Their declaration, probably in a companion object of FollowListFragment, still needs checking. It must exist and keep the values distinct. Keeping 0 and 1 is the least surprising choice. ItemFollow's itemType stays overridable through its constructor, and only its default changes. The comments could now be trimmed, but they still read correctly. A test should check that each view model's itemType maps to the expected layout in the adapter.